Two problems show up in the sign-in flow. First, when a user picks a country and then reaches the login screen, the login screen does not keep that choice and can land on a different project. Second, an e-mail address typed on the sign-in options screen does not carry over to the e-mail/password route. The user has to type it again before a password sign-in works. Both paths need to work: the chosen country stays put, and the typed address goes through to a successful sign-in.

Today LoginFragment reads its saved project from PreferenceManager's default shared preferences. MainActivity's setCountry probably keeps the chosen "project_id" in the activity's own preferences instead, so the fragment doesn't find it and falls back to something else, likely a geographic guess. The right fix is for the fragment to read requireActivity().getPreferences(Context.MODE_PRIVATE), the same store the activity writes to. Writing the choice into a second store as well would leave two sources to keep in step.

On the options route, LoginOptionsLambda passes a separate emailState into ScreenContent, so the address typed there never reaches the login view state that the e-mail route and sign-in read. I'll pass viewState in that slot so the form edits the shared login state directly. Login errors should go through AccountSetupCallbacks(17, this) rather than pushing onto errorMessage by hand, so failures keep showing the way the existing error test expects. That test asserts the error is on screen, and it still needs to pass after this change.

I'll add two SignInJobTest cases. The first starts at LoginRoutes.LOGIN_INITIAL and asserts, with assertFalse around awaitUntil, that the current project never moves off "dorbelia-prod-se". The second signs up an account, signs out, and types the address on LOGIN_OPTIONS. It then taps Password and checks that the first text field already holds that address. Finally it enters the password, logs in, and asserts that navigation reaches R.id.home and that currentUser's email matches.